In the order list, the spacing between the shop rows inside each order card keeps growing as the user scrolls. Cards that are recycled look more and more spread out. Each card should keep the same fixed spacing no matter how often it is reused.

Each time OrderAdapter binds an order, it builds a fresh OrderShopAdapter and sets a LinearLayoutManager on holder.orderItemShop. It then calls addItemDecoration with a new SpaceItemDecoration. A RecyclerView keeps every decoration added to it, and the holder is reused for other orders, so each rebind stacks one more decoration. The offsets add up, and the gaps widen with every recycle. Replacing the adapter and the layout manager on rebind does not have this problem, because they are set, not appended.

I could remove the old decorations and add a new one each time. But the spacing is always the same 1dp conversion, so it is simpler to add it only when getItemDecorationCount() is zero. The first bind then sets the spacing and later binds leave it alone. The test should bind an order card and then assert that order_item_shop holds exactly one item decoration.